HomeFragment has grown hard to read. Many local names say nothing about their contents: timer1, _Hour, endTime12, endTimeMili1, time and time1, and a myCity that actually holds the country. Shared preferences are opened with a bare 0 instead of the named mode. Helpers such as AM_PM and spliString wrap their bodies in stray braces. The share action computes strings it never uses, and a log call wraps an already-built string in String.valueOf. Please tidy the fragment so its intent is readable, without changing what it displays, stores or shares.

The fragment works, but its local names hide what the values mean. startCounter takes a long called timer1 and passes it straight to CountDownTimer as the duration, so millisInFuture, the framework's own term, fits better. Inside onTick, the formatted "HH:MM:SS" string is called _Hour although it holds all three fields, so timeLeft describes it. The three branches that compute the next prayer each build a Time named endTime12, and one branch has endTimeMili1 where the others have endTimeMili. Each branch scopes its own local, so all three can use endTime and endTimeMili without clashing.

Several renames fix names that are actually wrong. getCountryName builds the country into a variable called myCity and returns it, which reads like a copy-paste slip. I'll call it myCountry. In the prayer-time setup, time and time1 are the incremented Fajr and Maghrib values taken from prayerTimes indices 0 and 4. Naming them fajrTime and maghribTime makes the PrayerTimingModel constructor call and the two setText calls easy to check against the comment about which entries are replaced.

Some spots are structural noise. AM_PM and spliString each have an anonymous block around their body with the return inside it. spliString also sets splitTime to null, then reassigns the parameter before returning it. Flattening these changes no behaviour: AM_PM still returns the lowercased "hh:mm aa" form, or the input unchanged on ParseException, and still prints the debug line. spliString still returns the text before the first space, or the whole string. getCurrentPrayerTime also declares splitTime as null and assigns it two lines later, so I'll initialise it directly. The same applies to the "Time now; now = new Time();" pair.

In the share click handler, ayatString, share_message and app_link are computed and then ignored. The intent only carries the Allah name and its translation. Removing them keeps the shared text identical. One thing to confirm: getString for R.string.share_msg and R.string.app_link has no side effect, so dropping those calls is fine. Reading ayatTranslation's text is likewise a plain read. Those resources and ayatTranslation may now be unused elsewhere, which is worth a look but is not required here. The "loc" log call wraps an already-concatenated String in String.valueOf, which is redundant.

For getSharedPreferences, 0 and Context.MODE_PRIVATE have the same value, so using the constant is purely readability. I need to make sure Context is imported in this file. The same kind of tidying fits the companion PrayerSunView: its isha1/isha11 names, an unused date string, an unneeded ViewGroup cast on inflate with its import, and the DAY divisor that is really the Fajr-to-Isha span. I'll keep those edits name-level too, including the comment about the zero span.

This is a behaviour-preserving refactor, so the tests should pin down current outputs. AM_PM should map "05:12:00" to "05:12 am" and return an unparsable string unchanged. spliString should return the whole input when there is no space. The countdown should chain from prayer to prayer. After Isha, the target should roll to the next day's Fajr. getCountryName should still return an empty string when the geocoder fails. The shared text should still be the name plus " Trans: " plus the English name. A compile check catches any missed rename across the three endTime branches.